The live stream end overview activity is hard to read and does not line up with the APIs used elsewhere. Its Rx chain, SingleSubscriber callbacks, fragment helper and Dagger component setup call members with short, unclear names (M4, Y2, H4, c, j6, l6, k6, newBuilder/setX). These do not match the documented RxJava, Dagger-generated and BaseActivity names that the sibling streaming screens are moving to. The activity should use the standard names, so it builds against those APIs and can be maintained, with no change in behaviour.

Right now, when there are joined user ids, the activity builds Observable.from(joinedUserIds) and chains M4(Schedulers.io()), Y2(Schedulers.io()) and H4(new Subscriber...). Each SingleSubscriber overrides c(User) as its success callback. showOverviewFragment calls j6(containerId, fragment), and initVideoPlayer uses DaggerVideoPlayerComponent.newBuilder() with setApplicationComponent(l6()), setActivityModule(k6()) and setVideoPlayerModule. It is unclear what these names mean on their own. From where they sit and what they take, though, they read as subscribeOn, observeOn, subscribe, onSuccess, addFragment, getApplicationComponent and getActivityModule. The Dagger builder that the new viewer activity uses is builder() with lowercase module methods.

I'll rename each call in place to the standard member and leave the logic alone. One option would be to keep thin aliases in BaseActivity so the short names still resolve. I'd rather not, because that keeps two vocabularies alive, and the other activities are already being moved to the standard names. The order matters in the Rx chain. The first scheduler call becomes subscribeOn and the second becomes observeOn, both still on Schedulers.io(). Swapping them would be harmless here, but I want the mapping to be exact. The null/empty guard on joinedUserIds stays as it is. So does the fact that failed lookups only log, so the joined list can end up shorter than the id list. streamTitle is still never assigned here.

LiveStreamingActivity needs the same renames: the Rx chain, onSuccess in its three SingleSubscribers, addFragment, and the Dagger builder for its publish component. New screens should be written against the standard names from the start. A test should check a few things. The activity compiles against the real SingleSubscriber and generated component. fetchSessionState's onSuccess sets loggedInUser and then leads to the overview fragment being added to publish_iris_video_streaming_fragment_container. With joined ids, each successful fetch adds a user to the list.